The Apollo adapters guard their parameters with calls to `pi.b_2.h(x, "name")`. That helper's name says nothing about what it does, so anyone reading `toJson` or `fromJson` has to go look it up. We want these checks to read as what they are: explicit not-null parameter checks. Every adapter should use the same clearly named form, and each check should still report the same parameter name as today.

Right now `TeamAdapter2.toJson` starts by passing writer, customScalarAdapters and value through `pi.b_2.h` with their names. `fromJson` does the same for reader and customScalarAdapters. The calling pattern of a value plus its parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch to that and import `kotlin.jvm.internal.Intrinsics`. The name strings stay exactly as they are, and so does every writer.name / adapter call after the checks. I'll keep it to this call-for-call replacement. I won't fold the checks into a local helper or drop them. A local helper would just be a second `pi.b_2`, and dropping them would change behaviour for null inputs.

The same swap has to happen across the sibling adapters: TeamScoreAdapter, MatchEventAdapter, MatchIdAdapter, StadiumAdapter, ChannelAdapter, ImageAdapter3, and the writeInput helper in ApolloRequestHelper. Files that import `pi.b_2` directly need that import replaced. Once no callers remain, `pi.b_2` itself still needs a look to see whether its check is equivalent to the new one. In particular I need to know what exception type it throws and how its message is worded. A test should pass null for each parameter of toJson and fromJson and assert that the exception names the right parameter. It should also check that a non-null round trip of AwayTeam4 still produces the same six fields.